The push handler service fails on newer Android versions. Building the notification's tap intent without stating whether it is mutable is rejected there. The service can also try to go foreground when no notification was built on that pass. Incoming pushes should post their notification and keep the service in the foreground, without crashing.

In `PushHandlerService`, `mPendingIntent` comes from `PendingIntent.getActivity` with a flags value of 0. Recent Android releases refuse that and require an explicit mutability flag. Nothing ever fills in or changes this intent; it only opens `SplashActivity` on tap. So `FLAG_IMMUTABLE` is the right choice, not `FLAG_MUTABLE`. I also keep the millis-based request code as it is.

The second problem is `startForeground(1080, mNotification)`. It runs after the enclosing block that builds the notification, including the try/catch fallback to `createNewNotification`. When that block is skipped, `mNotification` is probably unset or stale, so I move the call inside the block, right after the notification is built. The comment about id 1080 versus notify id 1 moves with it. I still need to check what happens on the skipped path, since the service then never calls `startForeground`. A test should send a push through the service under the current SDK level, then check that the notification is posted, that its content intent is immutable, and that nothing throws.